The HTTP callbacks in the feedback screen's response handler use meaningless parameter names like `i` and `s`, which makes the logging and response checks hard to read. The handler should use descriptive names, in line with the other activities getting the same cleanup, and behave exactly as before.

The `TextHttpResponseHandler` in `FeedBackActivity` overrides `onFailure` and `onSuccess` with parameters named `i` and `s`. On failure it logs `s` under "ppt_log" and shows the "数据提交失败" toast. On success it logs `s` and passes it to `isGoOn`. Only when `isGoOn` accepts the response does it show "提交成功" and call `resetView`, so a rejected submission keeps the user's text. None of that is wrong. The names just hide that `i` is the HTTP status code and `s` is the response body.

I'll rename them to `statusCode` and `responseString`, matching the library callback's meaning and the other activities getting the same cleanup. Every use inside the bodies has to be updated: both log calls and the `isGoOn` argument. `Header[] headers` and `throwable` stay as they are. This is a pure rename with no change to signatures or types, so the overrides still match. A test should only confirm that a response accepted by `isGoOn` still clears the fields and a rejected one still leaves them filled.